The hub provider, like the other session consumers, reads the current session from EvsaNoManager through a `sessionInfo` property. EvsaNoManager is moving to a `getSessionInfo()` call, so these call sites have to follow. The highlights, recordings and vod hubs must keep their titles and their page ids from the session. A session without the page id must still fail as it does today.

Today `highlightsHub`, `recordingsHub` and `vodHub` each read `evsaNoManager.sessionInfo`, take the matching page id, and build a `HubScreen`, `RecordingsHubScreen` or `SeriesHubScreen` with a localized title. If the session is null or the id is missing, they throw `UnsupportedOperationException`. The manager's session now comes from a `getSessionInfo()` method, so property access here probably no longer compiles against the updated manager. The same switch is needed wherever the session is read: the SeldeMex fetcher, the page data source, external and show search, the program teaser factory, and the new ZapiClient that takes its `pgHash` from the session. Other callers of `sessionInfo` still need a search.

I keep the fix mechanical and swap each access for the method call, leaving the safe-call chains and the throw messages as they are. That way null and missing-id handling is unchanged. Restructuring the hubs, for example returning null instead of throwing, would change behaviour that callers already rely on. A test should mock `getSessionInfo()` and check two cases. With a page id present, each hub gets the right id and title. With a null session or a missing id, each hub throws `UnsupportedOperationException`.